In ValueOscillator, both move() and resetPosition() declare a local named angle that holds a value in radians. It hides the field this.angle, which holds degrees, so the code is easy to misread. The local names should say which unit they hold, and behaviour must not change.

In move() and resetPosition(), the code converts the field this.angle from degrees with BaseGameCanvas.degreesToRadians. It stores the result in a final local that is also called angle, and then passes that local to fixedSin. Java allows this because the field is always written this.angle. Still, one name ends up meaning two units a line apart, and someone editing later could easily drop the "this." or pass the wrong one to fixedSin. I plan to rename the local to radians in both methods. I am not moving the shared sine/position calculation into a helper, because this is a readability fix and should not reshape the methods.

The local is only used in the next statement, so the rename touches two lines in each method and nothing else reads it. The arithmetic, the field writes and the rounding through fixedToRoundedInt stay exactly as they are. A test on position for a few angles, such as 0 and 90, should give the same results before and after the rename.